The home-tab tests still treat IndexActivity as something that might not compile. They load it by name and silently skip when it is missing, and the web-list tests borrow that same lookup. Now that every area has joined, a skip would only hide a real break. The tests also stop at the started Intent and compare class-name strings and extras. They never check that the target screen opens and shows the right URL and title. I want these tests to start the home screen directly, fail loudly if it is missing, and check what the opened pages actually show.

Today `IndexFragmentTest` has a static `joined(String)` helper. It calls `Class.forName` on an activity name and, on `ClassNotFoundException`, calls `Assume.assumeNoException`. The test is then reported as skipped, not failed. `home()` builds IndexActivity through it, and one test calls `joined` up front only to trigger that skip. The class comment says this is temporary, until IndexActivity and IndexFragment compile once ViewHelper is in. That point has come. From here on, a missing class should be a compile error and not a quiet skip.

Navigation is checked only at the Intent level. For the banner click and the mall grid cell, the tests pull the next Intent and compare `getComponent().getClassName()` with a hard-coded string such as "com.welnovo.fxhealth.base.WebViewActivity". They then read the `__collection__` extra for the URL and title. Settings and the sixth grid cell go through `next(a)` with string names, and the health-record tile compares `nextIntent(a)`'s class name with a string. None of this proves the target activity can start with that Intent, or that it loads the URL and shows the title. A renamed class would only show up as a string mismatch, while a page that breaks on launch would not show up at all.

My plan is to import the real classes: IndexActivity, WebViewActivity, SettingActivity, HealthDocActivity and CompanyDynamicAvtivity. I will build the home with `IndexActivity.class` and drop `joined` and the `Assume` import. For each navigation I want the started activity itself, created from the Intent the click produced, so I can inspect it. I will use the shared base-class helper that follows the next started activity into a running instance of an expected class; that probably lives in AppTestBase and I'll check it there. For the web pages I will read the shadow WebView under `R.id.webView` and assert `getLastLoadedUrl()`, and check that `texts(...)` contains the title. For HealthDocActivity I will check that "健康档案管理" appears on screen instead of reading the "title" extra. Settings and CompanyDynamicAvtivity only need to open. The methods that now follow into activities gain `throws Exception`.

Some checks stay at the Intent level on purpose. The banner's `about_dynamic` icon is not something the page renders, so I will still read it from the started activity's own `getIntent()` extra. The 复保宝 grid cell keeps its `nextIntent` check on the collection title. The login toasts and the gesture-password branch are unchanged. In the mall cell, the URL has to carry `userID=u-9` after `saveKey`, so the loaded-URL assertion covers that rewrite end to end.

`WebListTest` also calls `IndexFragmentTest.joined` to start the WebList activities by name. Removing `joined` breaks it, so it has to change too. It should reach the lists the way a user does: home grid cell 5 for CompanyDynamicAvtivity, and settings or the health tab for the others. It then follows into the list activity and, where it makes sense, into WebViewActivity_sc_fx, checking the loaded page.

The tests should pin down a few things. The home screen builds without any assumption. Each tile lands in a running instance of the right class. Web pages load the exact expected URL, including the user-specific mall login URL. The page shows the expected title. If a target activity crashes on its Intent, the test should now fail at follow time and not pass on a correct-looking Intent.